The class that kicks off waterfall preloads after an ad is shown, exposed or closed is called `AdCacheManager2`. The name says nothing about its job and is easy to confuse with `AdCacheManager`. It should carry a name that says it handles preloading, so callers read clearly.

Today, when an interaction ad closes in this helper, the close listener reports watch time and close, then calls `AdCacheManager2.getInstance().preloadInteractionAdWf(slot)`. The same singleton gets called from the feed, banner, draw and interaction wrappers, adapters and loaders. `AdCacheManager2.rewardGranted` also serves as a global reward flag. `AdCacheManager` is imported right next to it, so the "2" suffix suggests a second cache rather than the preload trigger it actually is.

I'm choosing a plain rename to `AdPreloadManager` over merging it into `AdCacheManager`. A merge would mix two responsibilities and risk behavior changes. The rename keeps every method name and signature (`preloadInteractionAdWf`, `preloadFeedWf`, `preloadBannerWf`, `preloadDrawAdWf`) and the static `rewardGranted` field. Here I only swap the import and the one call inside the existing try/catch. The class itself and every other reference have to be renamed together, or the build breaks. No behavior changes, so a compile plus an existing close-triggers-preload check is enough.